The cursor-list framework has reorganised its list state. The state type now lives under the framework's `CursorList` container rather than its old `state` package, and its accessors have changed. The file-classification album list's `ViewItemUseCase` still uses the old import and the old accessors, so the module no longer builds. Clicking an album item must still open images in the image browser, and videos or audio in the player. It must keep the URI, projection, selection, selection arguments and sort order of the current list, and the privacy-space check must still come out right.

Today this use case imports `CursorListState` from `uiframework.cursorlist.state`. It reads everything it passes on from the current list's `queryArgs` Bundle: the `EXTRA_URI` parcelable, the `EXTRA_PROJECTION` and `EXTRA_SELECTION_ARGS` arrays, and the `EXTRA_SELECTION` string. For video and audio it also reads `spaceType`, `folderLevel` and `parentPath` and feeds them to `SourceUtils.isPrivacySpaceVisable` to decide whether the list is the safe box. The framework state is now the nested `CursorList.CursorListState`. Sibling code already moves to it: `RefreshFooter`, `HistoryPathItem`, the collection `CollectionDirectoryState` and the load use cases. The other `ViewItemUseCase` now reads its bundle through `extras()`. This file has to follow, or it stops compiling.

The fix is mostly mechanical. I switch the import to `CursorList.CursorListState`, and every non-null `queryArgs` read becomes `extras()` with the same keys. The keys stay identical, so the image browser, video player and audio player receive the same URI, projection, selection arguments and selection as before. I am not putting in a shim or type alias in the old package. The rest of the framework's users are moving to the nested type, and a second path would only blur which state is real.

The privacy-space call needs more thought. The old fields give way to `isSafeBoxList()`, `safeBoxLevel() == 0` and `isInSafeBox()`. The second argument keeps its meaning: whether we are at the top level. The first and third now look like booleans where a space type and a parent path used to go. That only compiles if `isPrivacySpaceVisable` takes matching parameter types. I need to check its signature and confirm that passing these values still yields the same true/false for a safe-box root, a safe-box subfolder and an ordinary folder. This applies identically in the video path and the audio path.

There are edge cases to keep. The image path still returns early when there is no current list or no `EXTRA_URI`. It falls back to `CloudFileContract.Query.imageQueryColumns` when no projection is stored. Selection still defaults to an empty string. The existing selection is still parenthesised before the video or music suffix filter is ANDed on, so an OR inside it stays grouped. `extractUri` keeps returning null when the extra is missing. The projection reads in the video and audio paths are written with safe calls on `queryArgs`. They still need a look to confirm they resolve against the new state type and read the same bundle as the other keys.

Other places need checking too. This file still takes the list from `viewModel.currentCursorLiveData.value`. The other `ViewItemUseCase` switches to `stateLiveData`, so I should confirm whether this view model still exposes `currentCursorLiveData` with the new state type. The classification `DirectoryListRepository.loadDirectory` already takes `CursorList.CursorListState<ClassficationAlbum>`, which fits this direction. Any remaining classification-module files that import the old `state` package will probably need the same import fix.

A test should build a `CursorList.CursorListState<ClassficationAlbum>` whose extras carry a URI, projection, selection and selection arguments. It should check that the image browser receives exactly those values, plus `file_category = 3` as its selection. It should check that a non-empty selection reaches the player wrapped as "(selection) AND (filter)", and an empty one as just the filter. It should cover the missing-URI case returning without opening anything. Finally, it should pin down the privacy-space result for a safe-box list at level zero, a deeper safe-box level, and a normal list.